In the red packet result dialog, the handler for the small "get" button is named as if it handled a cover click. That misleads anyone reading the click wiring. The handler should be named after the button it serves, with click behaviour kept exactly as it is now.

In bindClickEvents, closeButton, smallGetButton, bigGetButton and itemInfoLayout each get a handler through QfqFunctionUtil.setClickEvent. Three of those handlers are named for what they act on, like onCloseClick and onBigGetClick. smallGetButton is the odd one: it is wired to onCoverClick, and that method only calls submitMoney(). The name suggests a cover view that the dialog does not wire, so a reader could think the small button does something cover-specific. I'm renaming the method to onSmallGetClick to match onBigGetClick.

I'm not merging it into onBigGetClick, even though that one also ends in submitMoney(). Keeping separate handlers lets the two buttons diverge later without rewiring. The method is private, so the only reference to update is the method reference in bindClickEvents. A quick search is still worth it in case of reflection or string-based lookups. Behaviour stays the same, so a test only needs to check that tapping smallGetButton still calls submitMoney.